Several UI and platform classes build small fixed lists through a project-specific list helper in app.install, even though the Kotlin standard library already offers the same thing. Every call site should use the standard library list builder instead, so these classes stop depending on an install-package utility for something so basic.

Here, RefreshAndUpdatesContent builds the Channels-and-Guide pair with ListFactory.listOf and then checks the view model's refreshing state against it. Other classes use the same helper: BackKeyHandler, DispatchLambda2, PlatformUtils, MediaItemLambda and ItemCardContent. HomeListItemContent uses a sibling helper, ListFactory.colorsOf, for a gradient. Pulling list construction from app.install ties UI code to an unrelated package. I am switching every call to kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List.

The order of the elements matters in some places. The DispatchLambda2 comment promises Channels first, then Guide, and PlatformUtils tries intents in list order. So I need to confirm that CollectionsKt.listOf keeps array order, which it should. Nulls can appear in MediaItemLambda's strings, and the t8.n_2.J call ahead of the blank filter has to handle them as it does today. Callers in files I have not touched still need a search before ListFactory can go. A test should pin down element order and contents for the refresh types and the intent lists.